The control classes log through a mix of styles. Some call Logger.logInfo or Logger.logEvent and pass the AppLogger category as the first argument. Others call Logger.logEvent or Logger.logInfo with no category and depend on extension imports. We want every control in this package to log through the app logger directly, the same way everywhere. That makes call sites easier to read and keeps the category from being dropped by accident.

In DateAction, the JSON parse failure and the out-of-range DateMode fallback both go through Logger with AppLogger passed as an argument, and AppLogger comes from Loggers.AppLogger. TextBoxControl and LayoutRow are worse. They call Logger.logEvent and Logger.logInfo with no category at all, through the com.prilavik.one.common.logging extension imports, so those messages probably end up under a default category. I'm switching to com.prilavik.one.logging.AppLogger, which I'm treating as a top-level logger object with its own logInfo(message, throwable) and logEvent(message). That lets each call site name the category once, as the receiver. I'm not adding yet another overload to Logger, because that would keep the two-argument style alive.

The messages, the InsightsLogger.logError calls and the fallback values (Date, BasedOnFile, Call, Original, Top, Fixed) stay as they are. Only the logger target changes. The Logger import is left in DateAction and several other files, so I still need to check whether it is used anywhere else before dropping it. The same rewrite has to reach every other file that imports Loggers.AppLogger. A test should feed an out-of-range mode index and malformed JSON, then assert that the right fallback is returned and that the message is recorded under the AppLogger category.